The callback classes in app.task that collect selected tells or filter media lists are hard to read. They use raw ArrayList and List types, unchecked casts, generic names such as obj and arrayList, and single-use locals. Some comments refer to CollectionUtils.isEmpty calls rather than stating the intent. Tidy these classes so the types and names say what they hold. Behaviour must not change.

In SelectedTellCollector, doBackground walks the adapter data from MessageRecordActivity.getAdapter. For each selected MessagesBean it adds every TellBean from tellBeanList to a raw ArrayList, then emits that list. handleResult casts the emitted Object to a raw List and opens MessageRecordListActivity with the true flag only when the list is non-empty. On the way it copies activity.mContext into a local Context, which exists only to be passed along. None of this is wrong, but the raw types hide what flows through the emitter.

I'll type the collection as List<TellBean> and name it selected. I'll rename obj to result and cast to List<TellBean>. mContext goes straight into start, which makes the android.content.Context import unused, so it goes too. The comment becomes a plain statement that nothing opens when no tell was collected. The cast to List<TellBean> is still unchecked because the callback interface passes Object. I keep the cast rather than changing RxUtil.Callback, since that interface is probably shared more widely.

The same treatment applies to the sibling collector and the media filter callbacks. For those, I should check that getMediaList already returns List<SelectMediaEntity> before dropping its cast. A test should pin down that only tells from selected items are emitted, in order, and that an empty selection opens nothing.